The view binding classes look up their child views through a separate util.ViewFinder helper instead of the standard Android lookup. We want the bindings to depend only on the framework, so there is one less indirection to maintain and they read like ordinary binding code.

Right now IeltsPriceBinding's bind finds applyNowBtn and howtoEnterBtn with ViewFinder.findView(rootView, id). It casts each result to AppCompatButton and breaks out of the missingId block when the result is null. The same pattern appears in UserConsentBinding, MarketingConsentBinding and HeaderBinding. I want each binding to call rootView.findViewById(id) directly and drop the util.ViewFinder import. I'm not keeping a thin wrapper, because every caller passes a root view and an id, which is exactly the standard lookup. The casts and null checks stay as they are, so a missing id still leads into the existing missing-id handling.

One thing needs checking first. The swap is only a no-op if ViewFinder.findView really matches findViewById, including searching the root itself and returning null rather than throwing. After that I'll look for other users of ViewFinder before deciding whether to delete it. A test should bind a layout with all ids present and one with a button missing, and check that the missing case still fails.